Across the action and content classes in app.screens2, the invoke methods refer to Kotlin's Unit through an import of kotlin.Unit. We want every one of them to name kotlin.Unit.INSTANCE fully qualified and to drop that import. This keeps the package consistent and makes each return value's origin explicit where it is written.

TabSelectAction's invoke has two branches, each ending in return Unit.INSTANCE. One branch picks "revisar" or "miembros" depending on whether value is greater than zero and passes that string to onSelect. The other passes the boxed value to onSelect. Unit resolves through the kotlin.Unit import. The Function0 and Function1 imports are still used, so only the Unit import becomes unnecessary.

I'm changing both returns to kotlin.Unit.INSTANCE and removing the import. Doing it in every sibling class at once keeps the package uniform and avoids a mix of styles. EmptyAction's header comment also names Unit.INSTANCE and should be updated to match. Behaviour must not change: the branch selection and the values passed to onSelect stay as they are. The same singleton is returned. A test can pin down that invoke returns kotlin.Unit.INSTANCE on both paths and that onSelect receives the expected argument, including the boundary where value is 0.